At protocol 1.1 and later, an OutlineEntry built by the two-argument constructor (the one that fetches entry data through `reset_U()`) leaves its structs holder empty. The holder-based setters then fail or misbehave on that entry. Entries should be fully usable however they are created.

In the two-argument constructor at 1.1+, I call `iOutlineEntry.reset_U()` and unpack the result into the fields. I never put it into `outlineEntryDataStructsHolder.value`. The comment beside the struct-taking constructor says as much: only that constructor seeds the holder, the other two leave it null, and the holder-based setters at 1.1+ depend on it. So any entry that comes from the two-argument path hands the setters a null holder. The fix is to assign the freshly fetched structs to the holder right after unpacking them, the same way the struct-taking constructor does, and to update that comment so it reflects the new state.

The older protocol path uses `reset()` and `outlineEntryData`, not the structs holder, so I leave it alone. The third constructor probably still leaves the holder unseeded, and I should check whether its setters can run at 1.1+. A test should build entries through the affected path at protocol 1.1+, call the setters, and check the resulting values stick.